Entering the OTP breaks when the incoming SMS has fewer than four words. The app should read the code, the second word of the message, without crashing. Login and OTP verification should store the agent's own id rather than the user id. Logout should open the login screen only once.

Today the SMS handler in OtpActivity splits the message on spaces and logs stuff[0] through stuff[3] before taking the code from stuff[1]. That debug line needs four words, so a shorter message throws before the code ever reaches et_Otp. The log adds nothing the earlier log of the whole message does not already give, so I am dropping it rather than guarding each index. A message with no second word still fails at stuff[1]; I need to look at that too. I am also dropping the flag="1" assignment in the btn_submit case, which then only calls presenter.onOtpClick(). I still need to check where flag is read, to confirm nothing relies on it being set there.

Other files change too. The user data in otpverifyResponse gains an agantId field, spelled like that, and both OtpPresenter and LoginNewPresenter pass it to setAgentId instead of getUserId(). In navigateToLogout, the gotoNext call goes, so only the intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK opens LoginNewActivity. A test should feed a two- or three-word SMS and expect the second word in the OTP field. It should also check that the stored agent id comes from agantId.